Our no-argument suppliers and callbacks are typed with the project's own ResourceProvider interface instead of the standard Kotlin zero-argument function type. Ordinary lambdas and function values cannot be passed where one is expected, and calls are spelled differently in different places (execute() in one, trigger() in another). I want every such parameter, field and implementing class to use the standard zero-argument function type, so lambdas and existing implementations work interchangeably. ResumableAction and the other call sites must keep their current behaviour: each action still runs once, and exceptions still propagate as they do now.

ResumableAction holds its action as a ResourceProvider. It is a SuspendLambda with arity 2 and an index byte that selects a branch. In each branch, once the wait finishes, it calls action.execute() and returns unit. If resume arrives before invoke, the branch logs "call to 'resume' before 'invoke' with coroutine" and returns null without running the action. The comment on the first branch states the contract: the action runs exactly once per instance, an exception from it goes to the caller or completion, and in that case Unit is not returned. I want none of that to change. Only the type of the action and the name of the call should differ.

The root problem is the type itself. It duplicates what Function0 already expresses, but it is a separate nominal type, so a plain Kotlin lambda does not satisfy it. Code like CoroutineTask, which casts its secondary value to ResourceProvider and calls trigger(), would fail at runtime if handed a lambda. I could bridge the gap with adapters, or make ResourceProvider extend Function0. Both keep two names for one concept and leave the execute/trigger inconsistency in place. Switching directly to Function0<Any?> in Kotlin, and raw Function0 in Java implementers, gives one vocabulary. Every call becomes invoke(). The return value is ignored in ResumableAction just as before, and the method still returns unit itself.

The ripple effects are wide. Every Java class that implements ResourceProvider needs to implement Function0 and import kotlin.jvm.functions.Function0. That includes LazyIconFactory, ConstantSupplier, InitTask, ActivityObjectFactory, ByteTaggedList, DelegatingSupplier2, the ComposeStringResources classes, StringResourceEntries, LaunchCallback, FlagDispatchSupplier, CanvasDrawable and ConstructorReference. The marker interface ValueProvider3 should extend Function0. Kotlin parameters and fields also change: callSuspending, StateSnapshotFactory.limit, SeekSyncJob.onComplete, SelectableNodeElement's color and nullable backgroundColor, and NestedScrollDispatcher.scopeProvider. DefaultStrategy passes its supplier to BaseStrategy's constructor, so BaseStrategy probably needs the same change, and I still need to check it. Each implementer's method has to become invoke() returning Object. If any class spelled it execute() or trigger(), it must be renamed, or it will no longer satisfy the interface.

The edge cases are mostly about keeping semantics intact. The nullable backgroundColor must stay nullable. CoroutineTask's cast to Function0<Any?> is unchecked on the generic, which is fine for a raw implementer, but it must still invoke only when the value is above 70. Once every usage is migrated, I should look for remaining references to ResourceProvider so the interface can go away rather than linger half-used.

Tests should pin down ResumableAction's behaviour with a plain lambda as the action. For each index, the lambda runs exactly once and Unit comes back. Resuming before invoke logs the error and returns null without calling the lambda. An exception thrown by the lambda reaches the caller and Unit is not returned. A second test should pass a Java implementer such as ConstantSupplier where a lambda is expected, to confirm the two are interchangeable.